When the user taps the clear (delete) button on the category search screen, only the flat result list empties. The grouped result list keeps its old entries. Also, if a search response arrives after the user has cleared, or arrives after a newer search was sent, it repopulates the lists with stale results. Clearing should empty both lists, and only the newest request's response should update the screen.

Right now the imDelate handler sets empty text, clears listBeans and notifies leimuAdapter. It leaves listTwoBeans and leimuTwoAdapter alone, and its comment admits this. getSaveProdQryCateList posts asynchronously, and its onSuccess applies whatever comes back. It branches on isMat, where "1" means the flat list and anything else means the grouped list. Nothing ties a response to the request that is still current. So a slow reply to an earlier query, or any reply that lands after the user clears, fills the lists again. This probably also happens while the user is typing, because the text watcher fires a request for each change to non-empty text.

I'll keep an int counter on the fragment. Each call to getSaveProdQryCateList increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the field. The clear button bumps the same counter, so anything in flight becomes stale, and then it clears both lists and notifies both adapters. This is cheaper and more robust than cancelling the OkHttp call through the helper, because I'd first have to check whether that helper exposes cancellation at all. The counter works because the callbacks probably run on the main thread, the same thread as the clicks; that still needs a look. I'm only guarding onSuccess. Whether onError or other callbacks touch the lists needs checking. A test should send two requests, answer the first one last, and assert that it is ignored. It should also press clear with a request pending and assert that both lists stay empty.